The video player is moving onto ExoPlayer's own player, listener and data-source types. The custom data-source hook still hands back an HttpClient2.Builder with separate ClientSettings applied, which ExoPlayer can't take. An integrator's provider should supply ExoPlayer network sources directly, and playback should otherwise be unchanged.

Today DataSourceConfig holds a DataSourceFactoryProvider and a ClientSettings sourceConfig. createDataSourceFactory returns null when no provider is set, so ExoVideoPlayer falls back to its default data source. Otherwise it calls the provider's createFactory and applies sourceConfig to the resulting HttpClient2.Builder. ExoVideoPlayer now drives an ExoPlayer and keeps its factory as a DataSource.Factory, so this builder type no longer fits what the player consumes.

I am changing both the provider interface and createDataSourceFactory to use com.google.android.exoplayer2.upstream.DataSource.Factory. I am dropping sourceConfig entirely, because a provider that builds an ExoPlayer factory can carry its own settings. I am not adapting the old builder inside this class, since that would keep a second, parallel configuration path. The null-provider fallback stays as it is. Any existing provider implementations and any code that set sourceConfig still need a look and an update. A test should check two things: with no provider the method returns null, and with a provider it returns exactly that provider's factory.